When the share info passed to the SDK's share call is malformed, for example missing one of the four required keys, the error is only logged and native code never gets a share result. The native side should be told the share failed, with failure code 1.

Right now the share method parses `info` into a JSONObject and calls getString for title, content and the other keys. getString throws if any key is missing, and the catch block only does Log.e with "incorrect share info". Native code waiting on OnNativeShareResult is never called back. Any caller that waits for a result, or holds UI state until one arrives, just hangs. The comment above the parsing even says no result is sent.

The fix is to report failure from that catch. I'll send OnNativeShareResult(1, "incorrect share info") through AsyncRunOnGLThread. I'm assuming the normal result path also goes to native code on the GL thread, but I should confirm that, since calling straight from the current thread would be the inconsistent choice. I'll also update the comment so it no longer claims no result is sent. One thing to check: the catch covers everything through deliver(), so an exception thrown after parsing would also report code 1. That is acceptable, but a listener that already fired could lead to a double callback, so I'll look at intentShareListener. A test should pass JSON missing a key and assert that native code gets exactly one call with code 1.